Two tests in StockScreenJobsTest reach the search screen the same way, through a repeated four-line sequence. Each builds MainActivity with its intent, applies the app theme, waits for the 機會 tab's search icon, clicks it and grabs the started SearchActivity. The copies can drift apart, and the setup noise hides what each test actually checks. Both tests should reach search through one shared, clearly described path, so future search-related tests can reuse it. Test behaviour must not change.

Right now theStockScreenOpenedFromSearchShowsTheStocksNameAndLatestPrice and aPopularStockOpensItsScreenAndTheResultsTakeTheTouchesOverTheHistory each build MainActivity the same way. Each uses MainActivity.createIntent(application, false, null), runs Robolectric.buildActivity with setTheme(R.style.AppTheme) applied before setup, waits via awaitValue for R.id.search_imageView, clicks it and calls open<SearchActivity>(main). The sequences are identical. The only difference is that the first test carries a comment describing the whole path: icon, typed code, result row.

I'll pull that sequence into a private helper, openSearch(), that returns the SearchActivity. It sits beside the existing generic open helper and gets a short doc line saying it opens search the way the 機會 tab's icon does. Inside it, open(main) can infer the type from the return type. I prefer a plain function over a JUnit @Before field because the other tests in the class probably don't all need search, and building MainActivity for every test would slow them down and change their starting state. The first test keeps its comment about the flow, since the typing and row click still happen there.

The main thing to watch is that the theme is still applied before setup() and that the click still comes from the awaited view. Otherwise the inflation or timing would quietly differ. No new test is needed: both existing tests should pass unchanged, and that confirms the helper reproduces the old setup. Nothing outside this class has to change.